Several service classes declare a local, give it a freshly built object (a new ArrayList or a new DocMaster), and then overwrite it at once with a call result. The first object is never used. This is misleading and wasteful. Each local should take its real value when it is declared, with no behaviour change.

In the proforma-to-stock-transfer service, two locals follow this pattern. In the conversion method, stockTransferInfoList is set to a new ArrayList and then replaced by getStockTransferSettingsMasterInfo(branchCode). In getDocumentSeries, docMst is set to a new DocMaster and then replaced by documentDataRepository.getById. Neither placeholder object is ever read. A reader might think the list can never be null, but it is overwritten before any use, so that default never applies. I'll fold each one into a single declaration with its initializer.

The behaviour is unchanged. Null handling stays the same: if getById or the settings lookup returns null, the local was null before too. So there's no reason to add defensive defaults here. That would be a separate decision. The same cleanup is being applied across the other service classes, including DocumentMainServiceImpl, UserDefinableReportServiceImpl and MaintainPersonTrackImpl. Existing tests should pass unchanged; no new test is needed.